The SLA and request query code builds Criteria and Join objects with raw integer comparators and join types such as 0, 1, 2 and 8. A reader has to remember what each number means, which makes the queries hard to review and easy to get wrong. The code should use the named comparator and join-type constants instead, with query behaviour unchanged.

In the SLA definition list controller, the criteria limit rows to the resolved site and to definitions that are not service SLAs. Both comparisons pass a bare 0 as the comparator. The same pattern appears in the SLA utilities, the reprocess utility and the holiday migration task. There, 8 is used for IN, 1 for NOT_EQUAL, and 1 and 2 serve as join types. The queries work, but the magic numbers hide intent. A stray 1 could mean NOT_EQUAL in a Criteria or LEFT_JOIN in a Join, depending on context.

I'll replace each literal with its named constant and import QueryConstants where it's needed. I'll use QueryConstants.EQUAL, IN and NOT_EQUAL for Criteria and Join.INNER_JOIN and LEFT_JOIN for joins. I'm keeping this to substitution only and not rewriting any criteria logic. For each site I have to confirm that the constant's value matches the literal it replaces, and I'll check the remaining callers that still pass bare ints. The generated SQL should not change at all. A useful check is that logged query strings, such as the FINE log of the query here, come out identical before and after.